The feed list screen, which shows a source's or tag's articles and offers follow/unfollow in its menu, calls helpers with unclear names. Some come from an internal ads package; others are short single-letter methods for setting a LiveData value, replacing a fragment and committing. It should use the standard Kotlin runtime, kotlinx coroutines, LiveData and FragmentManager APIs so it builds against the real libraries and can be read and maintained. Also, the tag-existence check and follow state should be based on the source's search query, not its tag name.

Right now the activity relies on several helpers whose roles I can only infer from how they are called. `ng.w(ng.u(viewModel), null, 0, new XContinuation(...), 3)` appears three times: for adding new tags, for checking whether a tag exists, and for the follow click. It looks like a coroutine launch on the view model's scope with default context and start. `NullChecks` covers parameter and expression null checks and uninitialized-property errors. `Unit`, `Function0`, `Function1` and `Reflection` come from packages that are not the Kotlin ones. `selectedTagName.k(...)` sets the LiveData, and the fragment is placed with `new BackStackRecord(...)` followed by `.d(...)` and `.f()`. None of this reads well, and it ties the screen to classes it should not depend on.

The fix is to call the real APIs directly. The null checks map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards its continuation to `addNewTags`, `checkTagExist` or `followTagClick` in the rc package. I prefer this to keeping hand-written continuation objects, because those would tie this activity to how the suspend functions are compiled. The LiveData write becomes `setValue`. The fragment goes in through `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, feedListFragment, null)` and `commit()`. The argument order of `replace` matches the old call. Constructing `BackStackRecord` directly is something app code should not do anyway.

Besides the API swap, there is one real behaviour change. The string handed to the existence check and stored in `selectedTagName` is read from `feedListArguments.source.tagName` today. It should come from `source.searchQuery`. Probably the query is the field that actually holds the tag text when this screen is opened for a tag. This matters because `selectedTagName` also gates the follow menu item and is what `onOptionsItemSelected` passes to the follow click. A missing arguments object or source still yields "", so the check never receives null.

Some leftovers can go. In `onCreateOptionsMenu`, the local `Context context = NewsApp.appContext` is unused because the drawable is fetched through `NewsApp.Companion.getAppContext()`. `FeedListFragment.DEFAULT_VALUE` is read into a local that is never used. The `toolbarHostBinding2 = null` after the uninitialized-property throw stays unreachable. I keep it, since it is harmless.

The edge cases stay as they are. Menu id 112 is consumed even when there is no tag name; other ids still return false. A null `selectedTag` still shows `tag_unfollow` as plain text. When arguments or source are missing, the fragment still receives a `FeedPageSource` with all fields null, via the constructor with mask 63. The Job returned by `launch` is ignored, as the old call's result was. The rc functions must exist with these signatures, and the view model's `selectedTagName` must be a mutable LiveData that accepts `setValue`. The neighbouring activities and feed classes move to the same standard names, so I need to check that nothing else still imports the old helper packages.

A test should pin down four things. Launching with a source whose search query is set stores that query in `selectedTagName` and triggers the existence check with it. Launching with no source stores "". Selecting item 112 without a name returns true and starts nothing. After `onCreate`, the fragment container holds a `FeedListFragment` whose arguments carry the source under "KEY_ARGUMENTS".